The variable that holds the shared `PrefsStore` has a different, misleading name in each UI class. It is `premiumStore` in the purchase dialog and `newUser` in the sound, snow options and snow direction popups. Readers are led to think these are separate objects. They should all use one plain name that says what the object is.

`PurchaseDialog` keeps the result of `PrefsStore.get(activity.applicationContext)` in a lateinit field called `premiumStore`. It uses it only to read `price` when building the "Go Premium" button text. The name suggests a billing store, but it is just the general preferences store. The popups get the same object and call it `newUser`, which means nothing. I want one consistent name, `prefs`, everywhere the store is fetched. Then a reader recognises it at once and does not have to wonder whether these are different stores.

This is a pure rename, so behaviour must stay the same. The field stays lateinit, and it is still assigned in `show` before the price callback can run. The `isPurchaseDialogShown` handling is untouched. I considered dropping the field and using a local, but the callback already captures the field. Changing storage is beyond a naming cleanup. I still need to check that nothing else refers to the old names. No new test is needed beyond confirming it compiles and the button still shows the loaded price.